The splash screen view model no longer matches the reworked shared pieces it depends on: the application's language setting and the retry helper. It needs to build against them again while keeping the same first-launch language choice and login/server-load retry behaviour.

Today SplashActivityViewModel, when no "language" preference exists, hands the device language to the view and stores it through application.setLanguage(...). Its login and server-load failure paths increment attemptOrder and ask nextAttemptOrder.shouldTryAgain() whether to try again. The application class now probably exposes language as a plain Kotlin property, and shouldTryAgain is probably a regular function taking the attempt count rather than an Int extension. So the old calls stop resolving. The sibling view models adapt the same way: LoginActivityViewModel moves to shouldTryAgain(...) and e.getNetworkError(), and LanguageActivityViewModel moves to application.language = ... . Splash already uses e.getNetworkError(), so only those two call shapes change here.

I adapt the call sites rather than keep compatibility shims, so every caller follows one form. The behaviour must not move. Both retry paths still pass attemptOrder + 1. When no retry is left, login still removes the saved "password". A test should pin down that retries stop at the same count as before, and that a first launch stores the device language.